In ConsultkFragmentM, the item-click handling for consult articles is hard to read because of unclear names. The shared binder field is called consultOBinder, and the "O" carries no meaning anyone can explain. Inside the click handler, the check for whether an article has a non-blank Chinese title goes into a Boolean named just b, once in the non-English branch and once in the later branch. Please rename these so the code says what it means. Behaviour must not change: the same titles, types and scene codes are sent as today.

The fragment creates one ConsultBinder lazily and stores it in consultOBinder. It registers that binder for ContentBean items on adapterBinder, and it sets mOnItemClickListener on the binder in setListener. The "O" in the name is unclear and matches nothing else here, so I'll rename the field to consultBinder, which matches its type. The field is private and used in only three places: the declaration, the addItemBinder call, and the listener assignment. The comment above addItemBinder names the field too, so I'll update it to match. That keeps the note pointing at the right thing and spares readers a search for a field that no longer exists.

Inside onclik, a local Boolean b is set from StringUtils.StrTrim(t.zhTitle).isNotEmpty() in two places. The first is the branch for t.language != "en", which sets type 101. The second is the later path that sets type 102 and picks common_scene as "10002" or "10003". In both, b decides whether zhTitle or title goes into the intent's "title" extra, and on the 102 path it also picks common_scene. I'll name it hasZhTitle in both spots. The two declarations sit in separate blocks, the first branch returns before the second one runs, and the name is the same in each, so there is no clash. I'm keeping the explicit Boolean type so the change stays a pure rename. I'm also leaving the other odd names alone, such as onclik, AdaterItemClick and ClickInUtil, because they are part of an interface or other classes and renaming them would reach beyond this file.

Since nothing in the logic moves, the check is mainly that the file compiles and that no stray reference to consultOBinder or b is left. If there is a test, it should check both branches when zhTitle is blank or only whitespace, and when it has text. The intent should carry the same "title", "type" and, on the 102 path, the same "10002" or "10003" scene code as before.